The player control interface has methods whose names say something other than what they do. getSpeed returns the pitch in semitones. getState returns the speed as a percentage. setVolume seeks to a fraction of the track. rewind toggles an A/B loop. Tests and callers read wrongly because of this, and new code is easy to get wrong. The methods should be renamed to describe what they actually do, with no change in behaviour.

In PlayerController, getState returns Math.round(engine.speed * 100), and getSpeed returns PitchMath.ratioToSemitones(engine.pitch). So in PitchSpeedTest, assertEquals(80, playback.getState()) is really checking an 80% speed, and getSpeed() against 2f is checking +2 semitones. Most of the PlayerControls2 interface has the same problem: setVolume seeks to a fraction of the duration, getVolume reports fraction played, clearQueue moves to the next item, shuffleQueue to the previous one, rewind and fastForward toggle AB and bookmark loops. I'll rename on the interface itself, for example getPitchSemitones, getSpeedPercent, seekToFraction, getProgress, skipToNext, skipToPrevious, toggleAbLoop and toggleBookmarkLoop. A comment on each method or a wrapper layer would leave the misleading names in place for every caller.

The renames reach every implementer and caller. That includes PlayerController, PlaybackAdjustFragment seeding its selectors, MediaSessionController passing the speed to the session state and mapping onSkipToPrevious, and both test classes. Other call sites probably exist and need a compile-driven sweep. Behaviour must stay identical. The tests should still show 80 and 2f after a restart, newRate=0.800 with newShiftCents=200 going to the engine, and selector indices 14 and 11.